The level builders for this stage no longer fit the shared base level they extend. Its three hooks are now named layout, getLevelIndex and refresh, so the old overrides do not compile and will not be called. Each builder should override the new names while keeping its grid, count and cell paths exactly as they are.

This builder extends AltBaseLevel and overrides three methods with @Override. build lays out a hex grid of the static columns and 10 rows through HexGridBuilder.buildHexGrid before any indexed setup. getGroupCount returns 9, the highest frame used. assignCells sets a Selection path on each actor, for example frame 2 on actor 0. The base level probably now declares these hooks as layout, getLevelIndex and refresh. If so, the @Override annotations on the old names stop compiling, and nothing calls those methods anyway.

The fix is to rename the three overrides and leave their bodies and signatures as they are. Keeping the old methods and forwarding to the new ones would add dead code, and @Override would still fail on the old names. The same rename applies to every sibling builder in this group: L017, L018, L020 through L024, L026, and more besides. Any callers of the old names still need a look. A test should load this level through the base-class hooks and check three things: layout builds the 10-row grid, getLevelIndex still returns 9, and refresh gives actors 0 to 2 the same frames and index arrays as before.